The drawer's overlay toggle still calls the old click-effects helper and the activity's sound method, while the other drawer click listeners are moving to the new click-tracking utility under app.core.ui. The overlay toggle should follow the same tracking path, so that clicks are recorded consistently across the menu.

Today ToggleOverlayClickListener's onClick passes the view to ClickEffects.getInstance().apply and then calls activity.playSound(view, "click"). After that it checks whether drawerBinding.moreMenu is GONE; if so, it makes the menu visible and brings it to the front. The sibling listeners (SlideMenu, Home, Rebate, Funds, ShowDialog and others) are switching to ClickTracker.getInstance().track(view) and activity.trackClick(view, tag). Once ClickEffects and playSound are gone, this listener probably won't compile, and if it did, it would be the one place still following the old path.

I'm making the same small change here: swap the import to app.core.ui.ClickTracker and replace the two calls, keeping the "click" tag. The visibility toggle stays exactly as it is. This listener doesn't use StringUtils or the login settings, so nothing else in it needs touching. A test should confirm that a click is tracked once with the "click" tag and that moreMenu still goes from GONE to VISIBLE.